The device-info helper class in the alipay device package carries a stray "2" suffix on its class name and on its accessor methods, for example getDeviceId2 and getSimState2. The naming is inconsistent with the rest of the codebase. It should use plain names, and callers such as HttpClient should keep building the same device-info parameter.

Right now HttpClient imports DeviceInfo2 and calls DeviceInfo2.buildDeviceInfo(context) when it fills the request params, next to the MAC address from ZSIMInfo. The helper class itself exposes getSubscriberId2, getDeviceId2, getSimState2, getSimSerialNumber2 and getSimOperatorName2, and getDeviceIdHash calls getDeviceId2 internally. The suffix adds nothing. It is unclear why it exists, and it makes the API look like a temporary variant.

I'm renaming the class to DeviceInfo and dropping the suffix from those methods. Keeping a deprecated DeviceInfo2 alias isn't worth it, because this is internal SDK code. In HttpClient only the import and the buildDeviceInfo call need updating, and the parameter value stays exactly the same. Other callers of DeviceInfo2 or the suffixed getters probably exist elsewhere and still need a look, and the compiler will flag any I miss. A test should confirm that the params map still carries the buildDeviceInfo output and that getDeviceIdHash still hashes the device id.